In the rejected-transaction and pending-transaction list composers, the field that caches what the engine returns is called resultMap. It is declared as List<AVMApplicationData>, though, and the code uses it only as an ordered list that it slices by index for paging. The name leads readers to expect keyed lookup and makes the paging code harder to follow. In some methods a local variable with the same name also shadows the field. The held data should be named for what it is, consistently across these composers, with no change in behaviour.

Today refreshGrid in this composer calls avmEngine.getRejectedTransactions for the logged-in inputter and the CREATE_FI_IPO_TRANSACTION code. It stores the result in the package-private field resultMap. It sets the paging total from its size and the page size from limit, and it copies indexes offset up to offset + limit (bounded by size) into a ListModelList. refreshModel later re-slices that same cached field without calling the engine again. The field's declared type is List<AVMApplicationData>, and every use is size() or get(i). Nothing uses it as a map.

The problem is the misleading name. A reader meeting resultMap.get(i) pauses to work out whether i is a key or an index. The confusion grows in onCheck$chkSelectAll and in the anonymous ON_CHECK listener, which each declare a local List named resultMap, set it to resultModelList, and so shadow the field. There the name points at the current page's model, not the cached full result. That is exactly what a reader might mix up.

I'll rename the field to resultList and update every reference: refreshGrid, refreshModel, and the Javadoc comment on refreshModel that mentions the cached collection. I'll rename the two local variables the same way. They keep shadowing the field exactly as before, still holding resultModelList, and the iteration logic does not change. I did consider renaming the locals to something distinct such as pageList, to end the shadowing. But the locals already iterate the visible page only, and the scope of this task is a straight rename with no behavioural change. Keeping the same name for both avoids mixing a second refactor into it. Changing the type or dropping the cache is also out of scope, because paging depends on the full list being held.

There are no real edge cases, since the semantics are untouched. The bound i < resultList.size() still protects the shorter last page, and the loops and paging calls are otherwise identical. The one risk is a reference I miss. For a field, the compiler catches that unless something outside the class touches it. The field is package-private, not private, so code in the same package could in principle read resultMap directly. That still needs a look, together with any ZUL or reflection-based binding that might refer to the name.

The same pattern appears in the sibling composers, FISellRejectedListComposer, FIBuyRejectedListComposer and FIIPOCreateOutgoingComposer. Each should get the identical rename, including their comments that mention the old name, so the convention stays uniform. Other files in the same family probably need it too, and I'll search the project for the remaining occurrences of resultMap.

For verification, a compile of the whole module is the main check. A behavioural test would pin down paging. With a stubbed engine returning, say, 23 entries and a page size of 10, the first model should hold items 0 to 9. refreshModel(20) should hold items 20 to 22, and the paging total should stay 23. The select-all handler should still tick only the rows on the current page. Those results should match before and after the rename.